The source-filtered logger in pl.velvolin.helpers is named Logger2. The name says nothing about what the logger does, and readers confuse it with Log. It should get a name that says it filters output by source. Every caller, including the FCM registration worker, should keep working unchanged.

Logger2 is an object that logs only entries whose source is on its list, plus ERROR. Everything else is dropped. FcmRegisterWorker uses it in its catch block to record "FCM ERROR" with the exception message, after commonUtil.recordException and before returning Result.failure(). Other callers use it too: the file caches pass "CACHE" and WebViewJSInterface passes "CONNECTION". The trouble is the name. "2" reads like a second version of Log, which this file also imports, and it hides the fact that the logger filters by source. I am renaming it to SourceLogger in place, in the same package. I am not merging it into Log or adding an alias, because that would change behaviour or leave two names for one thing.

This is a pure rename. The log signature, the source strings and the filtering rules stay the same. Every import and call site in the project has to move with it, so I still need to search for any remaining Logger2 references, including Java callers. Compiling the project is the real check. A test only needs to confirm that ERROR entries still get through.